Screens in the core package still look up their views through the old view-id holder in co.elnelin.core, while the project now keeps its view ids in the v1 package. This affects the info screen's social buttons, app version, base URI and acknowledgements, and the same is true of other screens. Keeping two parallel sources of ids invites lookups that point at the wrong or stale id, and `findViewById` plus the null checks would then fail at runtime. Every lookup should resolve against the single v1 id set, and screen behaviour should not change at all.

Today `InfoAdapter` binds its holder by calling `view.findViewById` with constants from `ViewIds`. Because `ViewIds` lives in the same package, co.elnelin.core, no import is needed. The constants cover `instagramBtn`, `twitterBtn`, `appVersionView`, `appUriView` and `acknowledgmentsTextView`. Each lookup is followed by `Intrinsics.checkExpressionValueIsNotNull`, so an id that does not match anything in the inflated layout fails immediately instead of silently. The other screens follow the same pattern: `ServerUpdateFragment`, `BottomSelectionFragment` and `NotificationOverlay` import `co.elnelin.core.ViewIds`, and `HowToDialogFragment` uses it without an import because it sits in the same package.

The need is consolidation. The ids belong with the v1 code in `co.elnelin.v1.Ids`, and keeping a second holder in core means two lists can drift apart. Once they drift, a lookup can probably return null or the wrong view. In `InfoAdapter` I add an import of `co.elnelin.v1.Ids`, since it is now a different package, and swap every `ViewIds.x` for `Ids.x` under the same field names. In the other files I replace the `ViewIds` import with `Ids`, or add the `Ids` import in `HowToDialogFragment`, and make the same swap. That covers Java and Kotlin alike, including `BottomSelectionFragment`'s `onDestroyView` call to `ViewUtils.releaseViews` and its recycler setup.

I considered keeping `ViewIds` and having its fields forward to `Ids`. That would keep call sites untouched, but the two-holder arrangement would survive and the forwarding layer would be one more thing to keep in sync. Fully qualifying each reference would avoid the import, but it clutters lines that are already long casts. A plain import with a rename at each site is the clearest option. Whether `ViewIds` can be deleted afterwards depends on whether anything else still references it, and that still needs a look across the rest of the project.

Behaviour has to stay exactly as it is, quirks included. `InfoAdapter` looks up `appUriView` twice and `acknowledgmentsTextView` twice, and I only change the id source, not the duplication. The version string still comes from `R.string.app_info` with "1.0" or "1.0 (54)" depending on `BuildConfig.IS_RELEASE`. The URI view's visibility is still 8 or 0 from the same flag, and its text is still set from the cast `UrlRepositoryImpl`. The click listeners keep their 500L arguments. The field names must match one to one: if `Ids` lacks a name such as `acknowledgmentsTextView`, `decideLaterBtn` or `lvlTextView`, compilation fails. That is a useful safety net, but it is worth confirming each value maps to the same layout element.

A test should inflate each affected layout and check that every id used here resolves to a non-null view of the expected type. That means `ImageButton` for the social buttons, `ElnelinTextView` for the acknowledgements and how-to text, and `RecyclerView` for the user inventory list. It should also bind `InfoAdapter` and confirm that the version text and click listeners are attached as before.